The file holding the coroutine helper `launchWithExceptionCatch` does not compile. It imports two different classes that are both named `Log`, and it calls a logging method, `lII`, whose name is unclear. Failures caught by the helper should be written to the xlog logger at error level, and the stack trace text in those messages should still be produced.

Right now the file imports both `android.util.Log` and `com.tencent.mars.xlog.Log`, so the simple name `Log` is ambiguous. The second of the two log calls uses `Log` twice in one line: once for the xlog call and once for `Log.getStackTraceString(e)`, which is Android's helper. The calls also go through `lII`, a method name whose meaning is unclear. In the other files being updated alongside this one, `lII` calls on xlog become `Log.e` and `lI` calls become `Log.i`, so `e` is the matching error-level call. These two paths are error paths: the coroutine exception handler and the catch block around `block`.

I am keeping the Android import so that `getStackTraceString` resolves without change. I am fully qualifying the two xlog calls instead of introducing an import alias. With only two call sites, qualifying is the lighter fix, and `BaseLoadFragment` already calls `com.tencent.mars.xlog.Log.i` the same way. Whether xlog offers its own stack-trace helper still needs a look, so I am not depending on one.

Behaviour stays the same apart from the log level. A test should check two things:
- An `Exception` thrown in `block` produces an xlog error entry that contains the stack trace, and `onError` still runs.
- A `Throwable` that is not an `Exception` reaches `handleException` and is logged there.